The bottom tab bar's reselect callback uses names that don't say what they mean. The setter is called setOnHomeBarCallback, the callback method is thisTabClick, and the constructor takes an Activity but names it context. Anyone wiring up a tab screen has to read the implementation to learn what these do. Callers need names that state the behaviour plainly.

At present BottomTabBar holds a TabReselectCallback. When the tapped button belongs to the activity that is already showing, it calls thisTabClick and returns false. The setter that installs the callback is named setOnHomeBarCallback, which ties it to the home screen. The interface itself is generic, and the map already registers UserCenterActivity too. The constructor parameter is called context although its type is Activity and it is stored in the activity field. None of this changes behaviour, but it misleads readers. I'll rename the interface method to onTabReselected so it matches the interface name. The setter becomes setTabReselectCallback with a plain callback parameter, and the constructor parameter becomes activity.

This is a pure rename. No flow, colour lookup or null check changes. It breaks source compatibility, so every implementer and caller has to move in step. HomeActivity's initHomeBar anonymous class and its setter call must be updated. Other activities that use the bar probably need the same check. A test can confirm that reselecting the current tab still invokes the callback once, and that a missing callback is still tolerated.